In GCScheduleRect, the method setLastAllocatedGCJobIndex_dateTime_by_QueueRectIndex takes a parameter named index2, and its Javadoc refers to that name. The name does not say what the value is, so readers have to trace call sites to learn it is a queue rect index. The parameter should have a self-describing name, with no change in behaviour.

The method holds a local called index, which it seeds with -1 alongside the "00000000000000" dateTime default. It also takes a parameter index2. When index2 is zero or more, the method reads the end date-time from getQueueRect(index2) and then loops over getChildren(). The two names look like siblings, but they mean different things. index2 picks a queue rect, while index appears to be the job index being worked out. That makes the method easy to misread. The Javadoc repeats the vague name when it explains that a negative value starts allocation at the first job and the first queue's start time.

I'm renaming the parameter to queueRectIndex, which matches the method name, and updating the Javadoc, the guard and the getQueueRect call to use it. This is a pure rename. The comparison against 0, the default values and the loop all stay as they are. Callers pass the argument by position, so no other file needs to change. No new test is needed beyond the existing behaviour still passing.